Several problems in the ExoPlayer screen need fixing. The pause icons are swapped: the small bottom play/pause button shows the large pause artwork and the big centre button shows the small one. When "next" moves to the following video in a playlist, the VAST ad tag still points at the first video instead of the new one. A fast-forward/rewind skip still pending when the player is closed can run against an already released player. And after picking a subtitle track while playing, the controls stay on screen instead of auto-hiding again. Each should behave correctly and be covered by tests.

The pause icons come from the `PAUSE_ICON_SOLID_ID` constants on the two button classes. `BottomPlayPauseButton` points at `pause_solid_large` and `PlayPauseButton` at `pause_solid`, which is backwards. Each class's other icons already follow the right size (the centre button's play icons are the `_large` variants, the bottom button's are not), so swapping these two constants is the fix. The existing play/pause test currently asserts `pause_solid` for the centre button, which pins the bug in place. I'll change it to `pause_solid_large` and add an assertion right after launch that the bottom button shows `pause_solid`.

For the ad tag, the next-video path updates the title and calls `setMediaAndPlay`, but `adTagUri` keeps the value from launch. I'll recompute it from `playlistManager.getVastForCurrentVideo()` before `setMediaAndPlay` runs, so the new media item carries the right ads configuration. The existing test uses a plain `launch` with no VAST template, so it can't catch this. I'll launch through `ExoPlayerLauncher.launchExoPlayer` with a template containing `{videoid}`, click next, and check that the current media item's `adsConfiguration.adTagUri` resolves to video 2.

The skip logic collects key presses and performs the final seek from a `TimerTask`, hopping to the UI thread via `runOnUiThread`. If the user presses back in between, the activity is destroyed and `player` is probably null by the time that runnable runs, so `player.seekTo` would fail. Cancelling the timer in teardown could also work, but it could still race with a runnable already posted. A null check at the top of the runnable covers both cases, so I'll drop the skip there. The test presses right, then back, destroys the controller, lets time pass, and asserts the seek count is still 2.

The subtitle auto-hide fix is in code outside this file. Probably the controls' hide timer isn't restarted when the menu closes while playback continues. I'll need to check how the menu and the hide timer interact. In the test I'll call `showControls()` before picking Spanish, then wait until `controlsShown()` becomes false, which shows that leaving the menu while playing restarts the auto-hide.